The pull-to-refresh list view that has no footer is hard to read and maintain. It is full of bare integers where named values exist. The over-scroll mode is passed as 2, and touch actions are matched as 0 and 2. Header states are set with 0, 1 and 2, and the scroll phase is set with a literal 0. Comments are there only to say what each number means. Callback parameters also carry meaningless names. The code should say what it means directly, so that readers don't have to decode numbers and the comments can't drift from the code. Behaviour must stay exactly the same.

Right now XListViewWithOutFoot works, but the reader has to translate it. disableOverScroll reflectively calls setOverScrollMode with Integer.valueOf(2), and the constructor has a comment explaining that 2 is View.OVER_SCROLL_NEVER. In onTouchEvent the switch uses case 0 and case 2, with a comment saying these are ACTION_DOWN and ACTION_MOVE. The header is driven with setState(0), setState(1) and setState(2), and resetHeader sets scrollPhase to 0 with a trailing note that this means SCROLLBACK_HEADER. The over-scroll, touch-action and scroll-phase numbers each lean on a comment that is kept by hand.

The cause is that the names already exist and just aren't used. View.OVER_SCROLL_NEVER and MotionEvent.ACTION_DOWN/ACTION_MOVE are framework constants. SCROLLBACK_HEADER is named in the comment as the meaning of 0, so it is probably a constant in this class, but I need to confirm it is declared here. The header states should map to XListViewHeader.STATE_NORMAL, STATE_READY and STATE_REFRESHING. I still need to check that those constants exist on XListViewHeader and hold 0, 1 and 2 in that order, since a wrong mapping would quietly swap ready and refreshing.

I'll keep the reflective call in disableOverScroll and only replace the argument. Calling setOverScrollMode directly would be simpler, but the reflection is deliberate: the constructor comment says a missing method should only be logged. Reading View.OVER_SCROLL_NEVER is a compile-time constant, so it gets inlined and has no effect at runtime. The switch keeps its shape too. Only the case labels change, and every other action still falls through to the release path. I'll rewrite that comment so it states the behaviour instead of decoding numbers. The constructor comment loses its sentence about 2 and keeps the part about logging.

There are a few edge cases to watch. The switch is on ev.getAction() and not getActionMasked(), so multi-touch actions with pointer bits still land in the release branch, exactly as before. I'm not changing that here. In onTouchEvent, setState for the refreshing state must still come before the loading = true and onRefresh sequence. The resetHeader comment says scrollPhase has to be set before startScroll, and that order stays as it is.

Other changes belong with this one. The ScrollCallback interface has parameters named paramAbsListView, which I'll rename to view. Parameter names don't affect implementers, but GridPager and ListViewPager implement onScrollStateChanged with arg0 and arg1, and I'll rename those to view and scrollState to match. The same kind of cleanup applies in other files: arg0/paramView in click listeners become v, and a literal orientation 0 becomes LinearLayoutManager.HORIZONTAL. In CommonTitleBar the mode default of 1 becomes MODE_BASIC, after I confirm that MODE_BASIC equals 1.

A test should pin down that behaviour is unchanged. Simulate a DOWN, then MOVE events that pull the header past triggerHeight, and check that the header reaches the ready state. Release with UP and check it goes to refreshing and calls onRefresh exactly once. A CANCEL should take the same release path as UP. Pulling below triggerHeight should leave the header in the normal state. After construction, getOverScrollMode() should return OVER_SCROLL_NEVER.